In a live page, the viewer gets offered "report" on their own chat messages, including ones posted from another device. This happens even though the pre-start check already asks the server who the viewer is. Whatever the pre-start check learns about the viewer should become the identity the rest of the viewer uses, so a person is never offered to report themselves.

In ProductModuleBeforeStarting, the initStart success path logs the request URL and then handles the retry after a reconnect. It does nothing else with the userResult it has received. The CalreDexViewerBeforeStartingPresenter subscription behaves the same way: it only passes userResult to the callback. Meanwhile ShoppingLiveViewerSdkConfigsManager has a userResult slot. I expect the chat code reads that slot to recognise the viewer's own messages, but I still need to check that. If the pre-start paths never fill it, the long-press report dialog cannot tell whose message it is.

I'll set ShoppingLiveViewerSdkConfigsManager.userResult at each point where a pre-start check succeeds, here and in the presenter. I prefer that to pushing the user through every callback, because it is one shared place the other readers can use. The live view model must also start the pre-start check itself, next to its live-info load. That extra request means the view-model test should look for the broadcast request by its prefix and stop assuming it is the only request. A page test should wait until userResult is set, then confirm that long-pressing the viewer's own message shows no dialog while long-pressing another viewer's message shows one.